In ColumnGridLayoutManager, onGlobalLayout copies recyclerView into a local named view that does nothing useful. It is used only for the two listener-removal calls, while the rest of the method uses recyclerView directly. This is part of a wider cleanup of redundant locals across the audio player code, so the methods read more plainly without changing behaviour.

The method assigns recyclerView to a final local, view, and uses that local only to reach getViewTreeObserver in the version-gated removal. On SDKs below JELLY_BEAN it calls removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. A few lines later it reads recyclerView directly to get the layout manager. The alias adds nothing and makes the method look as if two references are in play. I'll drop it and call recyclerView in both branches. The JELLY_BEAN condition stays as it is, and so do the rest of the method and the fact that the listener removes itself so it runs only once.

I'm not adding a null check or restructuring the method. The change has to stay behaviour-neutral, like the matching inlinings in the playlist manager and cache service classes. No new test is needed. Any existing check that the span count is recomputed once after the first layout should still pass.